When the room screen is opened with no network, it shows the "network unreachable" toast and calls finish(). But onCreate then carries on and builds the whole room anyway: the sidebar, the loaders and the rest. The activity should stop right there instead, so that nothing is set up for a screen that is closing. A test should pin down this behaviour.

In RoomActivity's onCreate, the DisplayUtil.isNetworkAvailable check shows the toast and calls finish(). The comment beside it admits that setup keeps running after that, and finish() only marks the activity as finishing. So every later step still runs for an activity that is going away. It builds sidebarFragment, starts timing the rest of the setup and wires up the room. The simple fix is to return straight after finish(). Guarding each later step would be more work and easy to get wrong.

Returning early means sidebarFragment can now be null for an activity that still exists and is still destroyed. The song-request handler near the MoreMenuView.menuNames code calls sidebarFragment.adapter.notifyDataSetChanged() without a check. It needs a null guard, because a late callback could reach it. I should probably also check onDestroy and other teardown paths for fields that assume setup finished. The comment must change to say that onCreate now stops.

The test uses Robolectric's shadow ConnectivityManager and clears the active network info. It builds RoomActivity for a room intent and calls create(). It then asserts that the activity is finishing and that sidebarFragment is still null. Last, it calls destroy(), as Android does for an activity finished in onCreate, so teardown is exercised on the half-built activity too.